Opening a live room from the room list sometimes crashes the app, and when the group lookup fails with an error the loading spinner stays up behind the error message. Entering a room should not crash when restriction data is missing, and failures should dismiss the spinner.

Right now toProListAct reads forbidden.getProds() and forbidden.getProdCata() straight off the field. If forbidden has not been populated yet, or the response that sets it came back empty, that is a null dereference. The method's own doc comment says rooms without products go straight into the chat, and the existing prods null/size check already handles that path. So I only need to turn a missing forbidden into null lists instead of guarding the whole method. Where forbidden gets assigned still needs a look, to see whether it can legitimately stay null.

Separately, in the response handling near the getGroup post, the two error branches that show msg_err_600 and msg_err_1000 never call DialogUtils.disProgress(TAG). The product path does dismiss it, so I add the same call before each showMessage. A test should cover toProListAct with forbidden null going to chat, and both error branches hiding the progress dialog.